Pending orders are modeled by a nested type inside the generated resource class, `com.torlavia.trading.R.PendingOrder`. That couples order data to resources and makes the type awkward to reference. The cancel-all sell and buy paths in the ask-price screen should use the standalone pending-order type that the rest of the order code is moving to.

Today the sell and buy cancel branches in AskPriceFragment each build a fresh ArrayList typed as com.torlavia.trading.R.PendingOrder. The branches create PendingOrderStore on first use and flatten every list under every key of sellOrders or buyOrders into that ArrayList. They then hand it to cancelOrders. In other files, BatchCancelPanel is to import app.PendingOrder, and OrderTracker's maps are to use PendingOrder in place of R.OrderItem. So the element type here has to match, or the lists read from the store will not fit the accumulator.

Only the two declarations of rs change. The flattening and the cancelOrders call keep their behaviour. I still need to confirm that this file resolves the simple name PendingOrder, probably through an import of app.PendingOrder, and that cancelOrders accepts the new type. A compile check is the main guard. A small test could confirm that cancelling with an empty store still passes an empty list, and that cancelling sells still covers every key.